Turning on the biometric setting does not work properly. On first use the prompt probably fails because no usable key is available yet, and even after a successful confirmation the preference is not saved. Enabling the option should work on the first attempt and stay enabled.

In the enable path, `secretKey` is a `val` read from `getSecretKey()`. When it is null, `createSecretKey()` runs, but the local variable stays null. The later cipher setup therefore probably gets a null key on a fresh install, so the prompt fails the first time. I'll make `secretKey` a `var` and read it again with `getSecretKey()` right after creating it, so the freshly created key is used. Generating a key in place would duplicate what `createSecretKey()` already does.

Further down, in what is probably the success handler, the switch is reset with `getMobileVisible().setValue(false)`. The comment there says only `updatePreferences` changes the stored flag, but this path never calls it, so nothing is persisted. I'll add `updatePreferences(true)` right after the reset, before the confirmation dialog is shown. I should check that cancel and error paths still leave the flag untouched.

Tests should cover two cases: enabling with no existing key reaches the prompt with a non-null key, and a successful prompt leaves the stored flag set to true.